On an ended order with a trip, the order summary is followed only when the driver profile's id equals the order's pickup field, so the summary may never show for the right driver. It should follow when the profile belongs to the trip fulfilling the order. Otherwise the state should stay a plain loaded Idle, built with ordinary coroutine flows rather than a project-specific single-value helper.

Today, for each driver emission inside the flatMapLatest, `invoke` decides between two flows. If the driver is non-null and `driver.id == order.pickup`, it follows `orderSummaryFlow` through `mapValue` with `OrderSummaryEventMapper(order)`. Otherwise it emits a loaded `IntentAction.Idle` through `SingleValueFlow(…, 0)`. The pickup comparison looks wrong. The order mapper elsewhere treats `order.fulfillingTrip` as the trip id, so the condition should compare against that instead. The summary mapping becomes the extension form `orderSummaryFlow.mapValue(OrderSummaryMapper(order))`, which matches how the rewritten service and state mapper use these helpers.

For the fallback I use `flowOf`. It emits the Idle state once and then completes, so `emitAll` returns straight away, and a later driver value still cancels the branch as before. The service is also dropping its bespoke flow wrappers, so this keeps the file consistent with that. A null driver still falls through to Idle. A test should check three things: a driver whose id equals `fulfillingTrip` receives the mapped summary, a driver that doesn't match gets exactly one loaded Idle, and a new driver emission cancels the summary.